The UI code reaches Compose semantics through a local helper, `SemanticsModifiers`. Its entry points go by different names, such as `semantics`, `apply`, `clearAndSetSemantics` and `clearAndSet`. The same behaviour is spelled several ways across screens. Every call site should use the standard Compose semantics API directly, so the code is consistent and easier to maintain.

In this file, the product suggestion tile builds its modifiers through `SemanticsModifiers.semantics`. The first call takes m1 with merge set to false and a `CustomActionsSemantics` block. The second takes `Modifier.Companion` with merge set to true and a `MergeSemantics` block, so the tile still gets semantics when there is no click handler. Elsewhere the same helper is called as `apply` or `clearAndSet` for the same operations. I want one spelling everywhere, and the framework's `SemanticsModifierKt` is the obvious single target.

Here I only swap the import and retarget both calls to `SemanticsModifierKt.semantics`. The arguments and the cached blocks from `composerImpl.F` are untouched, so the merge flags stay false and true. I'm not adding a shim with the old names, because that would keep the split alive. The other screens need the same move: `apply` and `semantics` become `semantics`, and `clearAndSet` and `clearAndSetSemantics` become `clearAndSetSemantics`. Spending components also move from `PreconditionsKt` to `InlineClassHelperKt` for the weight check. A semantics-tree test should pin down that this tile's custom actions are present and that its merged semantics remain when there is no click handler.